The create and last-update dates written into the address book file's system info are ambiguous. Any afternoon or evening time comes out with a 12-hour hour, so 15:30 reads the same as 03:30. Both dates should carry the 24-hour hour so the stored timestamps read back correctly.

In the converter, the create date and the last-update date (the latter from RecordEditUtil.getLastUpdateDate) are formatted with FastDateFormat using "yyyyMMddhhmmss". The comment says these are 14-digit strings running from year to second. The lowercase "hh" is the 12-hour clock field, and there is no AM/PM marker in the pattern, so anything after noon loses half a day. Midnight also comes out as 12 rather than 00. Switching both patterns to "HH" gives the hour as 00–23 and keeps the width at 14 digits, so the string length stays the same.

Another option is adding an "a" marker, but that would break the 14-digit, digits-only layout. Whatever parses these fields later probably expects HH and still needs a look. A test should format a calendar set to 15:05:09 and check that the result contains "150509". It should also check that midnight yields "00".